The Room model classes in the chat package, starting with OmittedSessionMessage, use annotation names whose meaning is unclear (h, af, l). Readers cannot tell which class is an entity, which fields are non-null or which constructor Room ignores. They should use the readable Room and AndroidX annotation names.

OmittedSessionMessage is declared with androidx.room.h(d = {"sessionId", "loginUserId"}). The comments say the key is the session plus login-user pair, so this is an entity with a composite key. Both key fields carry androidx.annotation.af, which reads as non-null. The three-argument constructor carries androidx.room.l, and its comment says Room needs a single constructor, so that annotation must mean Ignore and the no-arg constructor is the one Room uses. The behaviour is fine, but none of this can be read off the names. I am switching to Entity, NonNull and Ignore and leaving the attribute names (d) and the field layout untouched, so the table shape and key do not move.

The same unclear names run through the sibling classes: TopMessage2, OmittedMessage, Conversation, KeyboardEmotion and the DAOs with b_2, n, s and l_2. I am renaming them together so the package reads consistently. This file keeps its fully qualified references rather than adding imports. A compile and Room schema check should confirm the composite key and the single used constructor are unchanged.